The remote-registration process class reports UI events with bare numbers: 109 when the server answers with error code "2011", and 103 on every other failure, including each exception handler during device registration. A reader cannot tell what 103 or 109 means without looking up the event table, and a typo would silently send the wrong event. I want these calls to use the existing named UI event identifiers, as the rest of the event code is moving to. The event values sent and the branching must stay exactly the same.

Today this class calls XDMEvent.XDMSetEvent with literal integers in two kinds of places. The response-handling code appears twice with the same shape. It reads XSPDXml.getResponseErrorCode(), sends 109 when that code compares equal to "2011", and sends 103 otherwise. The outer else, taken when the earlier check fails, also sends 103. Those calls pass the state string "1". Then there is a run of four catch blocks. Each clears mThread, calls XDMBroadcastReceiver.setStartDeviceRegister(false), sends 103 with szState, sets XDMApplication.g_nResumeStatus to 3, and logs the stack trace.

Nothing is broken at runtime. The problem is that 103 and 109 say nothing on their own. The same event codes are being switched to names in XDMTask, XUIAdapter, XDMInitAdapter, XFOTADlAgentHandler and XPushProcess, for example XUI_DM_CONNECT_FAIL, XUI_DM_FINISH, XUI_DM_ERROR and XUI_DM_SYNC_ERROR. Leaving this file on literals would make it the odd one out. It would also keep the risk that someone edits one number and gets a different, still valid event.

I'll swap 109 for XUI_DM_FINISH and 103 for XUI_DM_CONNECT_FAIL and touch nothing else. The class already implements XDMInterface and several other interfaces, and XDMTask uses these same names without qualifying them. So the constants are probably reachable here unqualified through one of those interfaces. I still need to confirm which interface declares them and that they are 103 and 109 exactly. If a value differed, this would quietly change behavior. I could wrap the event calls in small helper methods instead. But the catch blocks also reset thread and resume state, and the other files are doing a plain constant swap, so a helper would only make this file look different for no gain.

The state arguments stay as they are: the literal "1" in the response paths and szState in the catch blocks. The "2011" string compare and the g_nResumeStatus = 3 assignments also stay as they are. Those could be named too, but that is a separate cleanup, and mixing it in makes a pure rename harder to check. I also want to check for any other bare event numbers left in this file.

A test should drive the response path with error code "2011" and confirm that event 109 is raised. With another error code, and with the outer failure branch, it should confirm 103. It should also force each exception path and confirm 103 is raised with the current szState, with g_nResumeStatus set to 3 and the device-register flag cleared. Comparing those numbers against the constants is what guards the rename.